Database request codes in the custom module screen are written as bare numbers, and the same is true in the other fragments that talk to the database query manager. When the code that starts a query and the callback switch that handles its result each carry their own copy of a number such as 2014 or 30015, a typo or a clash with another screen's code is easy to make and hard to spot. I want each code to have one named definition that both sides refer to, so the pairing is explicit and readable, with no change in behaviour.

Right now CustomModuleFragment passes 2014 to fetchCustomModule and 30015 to insertOrReplaceCustomModules, and dbQueryCallback switches on those same literals to decide what to do with the result. 2014 binds the list of CustomModule rows. 30015 shows the new-content toast and calls fetchCustomModule again. The comment above the switch also mentions 2005 for categories. The only link between the call site and the case label is that someone typed the same number twice. NotificationFragment, PSCFragmentNew and BulletinFragments follow the same pattern with their own numbers, so this is a project-wide habit.

I will use the shared Constants class in com.jalbevo.uspdhub.utils and name the codes there. For this fragment that means FETCH_CUSTOM_MODULE and INSERT_CUSTOM_MODULE. Each fragment then imports Constants and uses the name both where it issues the request and in its case label. I am not creating a per-fragment private constant or an enum. A shared class puts every code side by side, so a duplicate value across screens would show up in one place. Case labels need compile-time constants, so these must be static final ints, and an enum would also force changes in the query manager's signatures.

The values must stay exactly the same: 2014 and 30015 here, and 2004/3004, 2015–2018, 2025/30019 in the other fragments. The query manager probably echoes the code back unchanged, so it needs no edits, but I should confirm nothing else relies on these raw numbers. The explanatory comments that cite numbers can stay for now or be reworded later. A test should check that each constant keeps its old value, and that a fetch and an insert in this fragment still reach the matching case branch.